When a touch on a StyledButton is cancelled, the button stays at half opacity. This happens, for example, when a scrolling parent takes over the gesture. The button should return to full opacity whenever the gesture ends without an up event, so it doesn't look stuck or disabled.

Today onTouch dims the button to half alpha on down. It records pressedBounds from the view's left, top, right and bottom. It restores alpha to 1.0 only on ACTION_UP, or on ACTION_MOVE once the pointer leaves those bounds. When the system sends ACTION_CANCEL instead of ACTION_UP, nothing resets the alpha, so the button stays dimmed until the next complete touch. That is typical when a parent intercepts the gesture. Since the method returns false, the button's own pressed state probably clears on cancel while our alpha doesn't.

The smallest fix treats ACTION_CANCEL the same as ACTION_UP in the restore branch. I'll update the doc comment to say so. The existing getAction() comparisons are left as they are rather than reworked around getActionMasked. A test should pin down three cases: a down followed by a cancel leaves alpha at 1.0, up still restores, and a move inside the bounds after down keeps the dimmed state.